Two navigation and input problems in the main activity need fixing. First, going back through several screens leaves the screen history out of step. After backing out of Settings and then pressing Back again on Home, where nothing lies beneath, Home cannot be opened again. Second, key presses never reach the focused view of a screen. Typing into the message field on the Messages screen, for example, does nothing. Back navigation should keep the history accurate, and ordinary keys should reach focused fields, so that screens can be reopened and text can be typed.

In popScreen I pop the screen being left and then only peek at the one beneath it. setCurrentScreen then pushes that name again, so each Back that leaves an entry beneath leaves a duplicate entry in screenHistory. That breaks the invariant the field's comment promises, that the top entry is the current screen. When the history runs out, newScreenName stays null and no fragment is on top, so the activity probably keeps reporting the old name. A later navigateTo for that same screen then probably treats it as already open and does nothing; that still needs a look. The fix is to pop the beneath entry instead of peeking, so the push in setCurrentScreen puts it back exactly once. When nothing is left, I set the name to the empty string to mean "no screen" rather than leaving it null. I also update the comment to match.

dispatchKeyEvent returns only res, the fragment's verdict, so the default dispatch never runs. EditText and other focused views never see keys the fragment ignores. The smallest fix is to fall back to super.dispatchKeyEvent when res is false, and to update the doc comment to say that unhandled keys go on to the focused view. I need to check how this interacts with the key-handler path. That path deliberately reports Back as unhandled, so Back would now also reach the default handling. I should confirm that this is acceptable.

Tests should pin both fixes. One test opens Settings, goes back twice, opens Home, and expects Home to be the current fragment. Another dismisses any key handler, opens the Messages screen, focuses the message field, sends the A key down and up, and expects the text "a".